The same "drop a repeated click of the same kind within 300 ms" logic is copy-pasted into ContentFlowCollector and ProfileSelectionViewModel, each with its own timestamp bookkeeping. Pull it out so that both use one shared, reusable piece with unchanged behaviour. That way a fix or change to the rule happens in one place, and other screens can reuse it.

Today each class keeps a private lastClick pair holding the action's class and a SystemClock.elapsedRealtime() timestamp. Its isRepeatedClick treats an event as repeated when the class matches and less than 300 ms have passed. It updates lastClick only when the event is not repeated, so a burst of taps measures from the first accepted one, not the latest. The two copies differ only in the parameter name and type, action: DetailAction versus event: ProfileEditAction. Inside flatMapConcat, a repeated click maps to emptyFlow() and anything else to flowOf(action).debounce(300). The comment notes that debounce alone holds nothing back on a one-element flow, so this check is the real guard.

I'll move the logic into a RepeatedClickFilter class with an isRepeated method that takes any object. Each collector keeps its own instance, so the state stays per owner just as now. A class with state fits better than a top-level function, which would force shared state. The android.os.SystemClock imports can then go from both files. Tests should pin three things: the first click passes, a same-class click inside the window is dropped, and a different class resets the window. Covering the time window itself will probably need a way to inject the clock.